When a cached ad strategy is read back from disk, the file stays open after it is parsed, so handles pile up with each load. A cached file should be fully read and released right away, so it can later be deleted or rewritten without trouble.

Right now `loadStrategy` checks that the cache file exists and is readable. It then passes a new `FileInputStream` straight into `AdAutoStrategy.parseFrom` and never closes the stream. Each call leaves a descriptor open until garbage collection happens to reclaim it. That matters because the cache deletes and rewrites these files: file "4" can be removed with `deleteFile`, a refresh writes a new one, and the next load reads it back.

I could wrap the stream in try-with-resources. Instead I'll read the whole file with Guava's `Files.toByteArray`, which closes the file itself, and parse from the bytes. That keeps the file I/O separate from the proto parsing and needs no extra block. Some edge cases stay as they are. An empty file still parses to a default strategy. A file that disappears between the exists check and the read still throws, which `throws Exception` already covers.

A test should write a strategy with no tables into the cache and then load it through `loadStrategy`. It should check that the result has an empty `getAdAutoStrategyTablesList()`, and it should delete and recreate the same file around that load.